The lambda and callback classes in our UI code finish by returning a4.w_2.a, an unclear reference, instead of the standard Kotlin Unit value. Readers cannot tell at a glance that these callbacks return "nothing", and using two names for the same result invites mistakes. The same pattern appears across many classes, including ActionLambda, the settings screens, dropdowns, switches and semantics callbacks. Every such callback should visibly return the standard Unit singleton, with each callback's side effects and return timing exactly as they are today.

Right now every branch of ActionLambda's invoke method ends by returning a4.w_2.a. That covers the draw-scope cases 10 and 11, the request-cancel case 12, case 13 which stores the value in res before calling o(...), the velocity case that sends to the channel, and the default MotionEvent branch. The same holds for the b(), e(), d() and h() implementations elsewhere. In SettingsItemContent the value is assigned to a variable declared as kotlin.Unit. That tells me a4.w_2.a is already typed as Unit and is almost certainly the same singleton under an unclear name. So the problem is not wrong behaviour but readability and consistency: the return value hides what it means.

I will refer to kotlin.Unit.INSTANCE directly everywhere instead of keeping the alias or adding a local constant per class. Either of those would keep an indirection that readers still have to chase, while Unit.INSTANCE is what any Kotlin caller expects these function-shaped interfaces to return. I am changing only the returned expression, never the statement order. In case 13 and in SettingsScreenLambda and ScreenContent the value is captured before the switch or side effect. That stays as it is, so nothing moves relative to the receiver calls, setValue calls or composer calls.

This touches many files, and further ones beyond ActionLambda need the same edit. I should search the project for any remaining a4.w_2.a references. Whether a4.w_2 itself can then go away still needs a look, since something else may use it. A test should invoke representative callbacks and assert two things: the result is identical (same reference) to kotlin.Unit.INSTANCE, and the side effects are unchanged. Good examples are SwitchCallback updating showStats, SelectFilterAction clearing selectedFile, and ActionLambda case 16 resetting state.e to 0 and forwarding the pending delta.